When SwitchFragment is recreated, for example after a configuration change or process restore, its child team and task fragments get added a second time on top of the restored ones. The screen then shows overlapping or stale copies, and toggling visibility acts on the wrong instances. Recreation should leave exactly one of each child, with show/hide still working.

Right now the lazy `teamFragment` and `taskFragment` always construct fresh instances. `onViewCreated` unconditionally adds both to `switch_fragment_fragment_hostview`, shows the task one and hides the team one. The child fragment manager restores its previous children on recreation. So we end up with the restored pair plus a new untagged pair in the same container. Our lazy references point at the new ones, and the restored ones linger, probably visible. That breaks the comment's promise that show and hide act on the same objects.

I'll tag both children with their class names when adding them. The lazy initializers will first look the fragment up by that tag in `fm` and fall back to a new instance. The add/show/hide transaction should only run when neither child is already added. I check both `isAdded` flags because a restored state should contain both or neither. A mixed state is unlikely, and I'm leaving it alone. Restored children keep the hidden state they last had, so I don't reapply show/hide. A test should rotate or recreate the activity and assert that the manager holds exactly one fragment of each type, with the task fragment visible by default.